The all-music screen is hard to read and maintain. Its base class, action bar setup, fragment handling, event bus, toast, bottom sheet, ad view and file provider calls all go through short, unclear names, and it still refers to the storage browser fragment by its old name and old field names. The video, image and document screens are being brought onto the standard AndroidX, Material, Otto and Toasty names and the renamed fragment. This screen needs the same treatment so the project builds consistently. Share, move, delete, bus messages and back navigation must behave exactly as before.

Today `AllMusicActivity` extends a class called `j` and sets up its toolbar with `a(toolbar)` followed by `j().e(true)`, `d(false)`, `c(true)` and `a(drawable)`. It finds fragments through `g().a(R.id.frameContainer)`, pops with `g().b()`, and refreshes the list with `musicAdapter.a.b()`. It registers on the bus with `u.c().b(this)` and unregisters with `u.c().c(this)`. The subscriber method carries `@h_2`, toasts go through `e_2.b`, the bottom sheet is a `b_2`, and the share URI comes from `FileProvider.a`. None of these names say what they do. The activity also still names the storage browser `InternalStorageFragment`, which the sibling screens are now importing under its new name.

From how each call is used I can recover the real API. The class is `AppCompatActivity`. The toolbar sequence is `setSupportActionBar`, then show-home, title off, home-as-up, and the back indicator. `g()` is the support fragment manager. The adapter call is `notifyDataSetChanged`. The bus is reached through `ViewUtils.getBus()` with register and unregister, and its annotation is Otto's `@Subscribe`. The toast is `Toasty.info`, the sheet is `BottomSheetDialog`, and the ad field is `AdLoader`. The old loader `d_2` assigned to the fragment's `fileLoader` becomes `AlbumActivityCallback`. On the fragment side, `pathLayout`/`pathShown` become `functionLayout`/`functionVisible`, and the adapter flag `itemSelected` becomes `selectionMode`. I'll check each of these against the renamed fragment before relying on it.

The fragment transaction in the move path needs the most care. It builds a transaction object directly from the manager, calls `a` with four animations, calls `a(id, fragment, null, 1)`, calls `a((String) null)`, then `a()`. I read that as set custom animations, add, add to back stack, then commit, probably a plain `commit` rather than the state-loss variant. The image screen switches to `commitAllowingStateLoss`, but here the trailing call looks like the ordinary commit. I'll keep `commit` so behaviour does not change. I'll use `beginTransaction()` instead of constructing the transaction by hand, because the public API offers nothing else.

`AudioLoadTask` probably needs a way back to its activity for code outside this class, so I'll give it an `activity` field pointing at the enclosing instance. I need to confirm what reads it. The new imports replace the old ones one for one, and the unused aliases go away with them.

The two back paths must keep their differences. Only `onBackPressed` hides the fragment's function layout and clears its visible flag when `sessionCount` is 1. The toolbar home handler does not. Both handle the other cases the same way. When `sessionCount` is 0 they clear `bannerShown`, refresh the adapter, pop the back stack and relaunch with `FLAG_ACTIVITY_CLEAR_TOP`. When it is above 1 they step to the parent path and decrement. In every case they hide the actions layout and reset the adapter's selection flag. The bus registration must stay paired across `onStart` and `onStop`. Sharing must still use content URIs with the same provider authority from API 23, and must still show only a toast when nothing is selected.

A test should drive back navigation with `sessionCount` at 0, 1 and more than 1. It should check that the function layout hides only through the back key, and that the move fragment lands on the back stack with its animations. It should also check that a posted string reaches `getMessage` while the activity is started and not after it stops. Finally, a share with no selection should show the "Try after selecting audios" toast and start no intent.